The gift-sending code works, but its names do not match what it carries, which makes it easy to break. `GiftPresenter.sendGift` calls its first parameter `userId`, yet callers pass the gift id. Its `giftId` parameter actually holds the stream. Inside the send task, a field called `receiverId` ends up as the request's gift id and a field called `giftId` ends up as its stream id. The dialog and the gift view also pass a vague `token`. Rename everything to say what it holds, without changing what is sent.

Today `GiftDialog` calls `presenter.sendGift(giftId, token, token, message)`. The presenter takes those arguments as `userId`, `giftId` and `streamId`. It passes the third one to `sendListener.sendGiftComment` and builds `SendGiftTask(userId, giftId)`. The task stores them as `receiverId` and `giftId`, then calls `setGiftId(receiverId)` and `setStreamId(giftId)`. The request's real user id comes separately from `session.getUserId()`. So the values end up in the right request fields, but only because two wrong labels cancel out. Anyone who "fixes" one name without the other, or who trusts the signature, would swap the gift id and the stream id. `GiftDialog` already needs a comment to explain which argument goes where.

I rename the parameters to match their roles: `sendGift(Integer giftId, String streamId, String commentStreamId, String message)`. In the task, the fields become `giftId` (Integer) and `streamId` (String), and the constructor assigns each to its own field. The request variable `rG` becomes `request`. I keep the request stream and the comment stream as separate parameters rather than merging them. Callers may want them to differ, and keeping both means the call shape in `GiftDialog` does not change. The try/catch, the early posting of the comment, and the parsing of the session user id all stay as they are. No behaviour changes.

The callers need renaming too. `GiftDialog`'s `token` becomes `streamId`, in the field, the constructor parameter and the doc comment. In `GiftView`, `token` becomes `videoId`, since `initGift` already has a separate `streamId` parameter. Which of the two values `GiftView` should hand to the dialog still needs a look. A test should check that `SendGiftRequest` receives the dialog's gift id as its gift id and the stream value as its stream id. It should also check that the comment goes to `commentStreamId`.